When the user logs out from the personal centre screen, the app unbinds push notifications by making a blocking network call on the main thread, which can freeze the screen or crash. Also, when a server reply can't be parsed, the screen stays silent. Logout should stay responsive, and users should be told when data comes back malformed.

Right now logout() calls notifyServer() and then bindBdServer("00000000") inline, before it resets isLogin and refreshes the views. The push unbind is a blocking network request, so on the UI thread it stalls logout and probably throws on newer Android versions. I'm moving only that call onto a plain background Thread. The flag reset and setViewsStateByFlag run right away, so the UI updates without waiting for the unbind. I still need to check that bindBdServer doesn't touch views itself, since it will now run off the main thread. An executor or the existing HTTP client would also work, but a single fire-and-forget unbind doesn't justify that.

The two JSON-parse catch blocks in this class are empty, so a bad response does nothing the user can see. I'm showing R.string.data_format_error there, the same way the other screens now handle it. A test should confirm that logout returns at once and updates the view state, and that a malformed response shows that toast.